The tribe link test for "showTribeTaskDialog" only checks that the task dialog gets attached, so it would pass even if the dialog showed no tasks or claiming a reward did nothing. It should confirm that both task pages list their tasks. It should also confirm that claiming the finished daily task sends the reward request for the right tribe and task.

Right now the test routes "m=tribe&a=showTribeTaskDialog&id=9", waits for a TribeTaskDialog among the host's fragments, and asserts only that dialog.isAdded. That confirms the link opens something. It says nothing about whether the dialog loads its content or whether the claim action works. I want to wait until the dialog has a view whose texts include both "Chat a week" and "Say hi", which are probably the stubbed weekly and daily tasks, so both pages are checked. Then I stub "family/v1/tribeTask/getTaskReward" with a points payload and click the claim action. To do that I find the "Say hi" view with findViewsWithText, go to its parent row, and click R.id.tvAction.

Going through the row keeps the click tied to that particular task rather than to whichever tvAction turns up first. The assertion should pin down that exactly one getTaskReward post happens. It should also check that its familyUuid is "9", taken from the link id, and that its taskCode is "d1". That depends on the stub data using "d1" for the daily task, which I still need to check. The test needs a View import.